Activities across the app call helper methods under many different names for the same job. There are several names for styling the status bar, for showing and hiding the progress spinner, for getting the request token, for logging errors, and for building the API client. This portfolio doctor request list screen uses the old names. It should use the same consolidated helpers as every other screen, so the code stays consistent and keeps compiling as the old names go away.

This activity's action bar setup calls AppUtils.applyLayoutTheme. loadRequests shows the spinner with AppUtils.showProgress. It builds the call through ConfiguredApiClientFactory.getClient(), passing AppUtils.getAccessToken() as the token. On failure it logs with Logger.logError and hides the spinner with AppUtils.hideProgress, and the finally block in onResponse hides it the same way. Sibling screens use their own spellings of the same ideas: setupWindow, applyActivityStyle, getToken, getAuthToken, and ApiEndpointInterface. The project is converging on one set of names: setStatusBarColor, showProgressDialog/hideProgressDialog, createApi, getDeviceId, Logger.error, and the API interface.

I'm renaming the calls here rather than keeping the old names as wrappers, because duplicate aliases are exactly what caused the drift. The arguments stay as they are: null, the token value, and three empty strings to PortfolioDoctorList.

The spinner must still be dismissed on both the failure path and the finally path. I should also check that getDeviceId returns the value the server expects where getAccessToken used to supply it, since that is a meaning change and not just a rename. A quick manual run should confirm the list loads and the spinner clears on both success and network failure.